DeviceUtils passes raw integer literals to Android and java.util APIs. Calendar fields appear as 11, 12, 13, 14, 7 and 3, Base64 flags as 0, and Toast durations as 1. Some of these calls carry comments that explain what a number means, and others carry none. Reading or reviewing the code means looking up each value. I want every call to use the named constant its API already defines. Behaviour must stay exactly the same, and the comments that only explain a number should go. This matches the same cleanup in the sound, renderer, GL state, surface view and activity code.

Right now the date helpers in DeviceUtils handle their Calendar fields by number. The week-start routine sets field 11 to 0, clears 12, 13 and 14, then sets 7 to getFirstDayOfWeek(). The day-of-week helper reads get(7) - 1 and maps 0 to 7. getWeekOfYear casts get(3) to a byte. The Base64 helpers pass 0 as the flag, and showSupportToast passes 1 as the Toast duration. A few of these carry comments translating the number, such as "Flag 0 is Base64.DEFAULT", "Field 3 is WEEK_OF_YEAR" and "duration 1 is the long length". The Calendar calls in the week-start routine have no such comment, so 11 versus 12 is easy to misread. Nothing is broken. The code is just hard to verify.

The fix is to swap each literal for the constant with the same value. That gives Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and WEEK_OF_YEAR, plus Base64.DEFAULT and Toast.LENGTH_LONG. Because these are compile-time constants, the values used at runtime stay the same and behaviour cannot drift. I considered keeping the literals and only improving the comments. That still leaves a reader trusting a comment over the code. With the names in place, the parts of the comments that decode numbers become redundant. I trim them but keep what they say about behaviour: DEFAULT output contains line breaks, bytes use the platform default charset, WEEK_OF_YEAR fits a byte because it is at most 53, toasts must run on the UI thread, and the heap total is shown in KB.

One point deserves care. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Using HOUR would change midnight handling, so I map each number back to its constant carefully. The byte cast and the get(DAY_OF_WEEK) - 1 arithmetic, including the wrap from 0 to 7, stay untouched. The default charset in base64Encode and base64Decode is a separate question, and this change keeps it as it is.

The same cleanup runs across the other classes. SoundPoolPlayer switches to Context.AUDIO_SERVICE and needs the Context import. GlState uses GL10.GL_RENDERER. GameRenderer gets named matrix modes, enable and disable caps, blend factors, and the colour and depth clear mask. GameSurfaceView uses the sensor type, KeyEvent.KEYCODE_MENU and the MotionEvent actions. P_CMainApp compares against GameSurfaceView.LOOP_ERROR, which has to exist with the value 2. In DeviceUtils, Calendar, Base64 and Toast are already referenced by class name, so the imports there probably already exist, though I should confirm that it compiles.

A test should pin down behaviour, not spelling. For a fixed timestamp, the week-start helper should return midnight on the first day of the week under the default locale. The day-of-week helper should return 7 for Sunday and 1 for Monday. getWeekOfYear should match Calendar's value. base64Encode followed by base64Decode should round-trip a string.